Setting a scroll view's content offset with animation turned on starts an animated scroll, but no caller ever asks for animation. The animated branch is dead weight. Setting the offset should always jump to the position at once, whatever the `animated` argument says, so the behaviour is simple and predictable.

Right now `setContentOffset` stops the scroller with `forceFinished(true)` and removes any pending `settle` callback. After that it branches. If `animated` is set, it starts `scroller.startScroll` from the current scroll position and posts `settle` on the next animation frame. Otherwise it calls `scrollTo` directly. The callers never animate, so the first branch only keeps scroller and settle logic reachable that nothing drives. I want the method to always stop any in-flight scroll and then `scrollTo` the target, and I'll note this in a short doc comment.

I'm keeping the `animated` parameter instead of dropping it. That way the signature and its callers stay untouched. Removing it would mean editing every call site, which I still need to check across the project, probably along with related files. The `settle` runnable and scroller stay in use wherever flings rely on them. A test should pin down that calling with `animated` true leaves `getContentOffset` at the target right away, and that a running fling is cancelled.